The generated fragment subclasses, WalletFragment_ among them, use parameter and local names that say nothing about what they hold: paramBundle, paramHasViews, paramInt, localView, localResources, localWalletFragment_, and similar. Across the sibling fragments the same roles also carry different names, such as bundle, viewfinder and i. This makes the lifecycle glue harder to read and review, and harder to compare from one fragment to the next. I want these classes to use descriptive names that follow Android conventions, the same way in every fragment, with no change in behaviour.

WalletFragment_ wires its parent to the view-injection machinery. init_ gets the activity's resources, creates AppPrefs, registers itself with OnViewChangedNotifier, and loads two strings and three drawables. onCreate swaps in its own notifier, runs init_ and super.onCreate, then puts the previous notifier back. onCreateView inflates fragment_wallet when the parent returns no view. onViewCreated fires notifyViewChanged, and onViewChanged then binds op_list, balance and avatar before calling initUI. The logic is sound. The problem is that every name was chosen by role-less prefix (paramBundle, paramHasViews, paramInt, localView, localResources, localOnViewChangedNotifier, localWalletFragment_), so a reader has to infer meaning from the types.

The fix is a pure rename, and I will use the names the Android framework itself uses for these callbacks. The Bundle parameter becomes savedInstanceState in init_, onCreate, onCreateView and onViewCreated. The inflater and container parameters of onCreateView become inflater and container. The view id becomes id, and the HasViews argument becomes hasViews. Some locals need names that describe their purpose and not only their type: the notifier returned by replaceNotifier becomes previousNotifier, because its only job is to be restored afterwards. I considered shorter names like notifier or old. previousNotifier says exactly why the value is kept. The instance in the builder becomes fragment_. That name is generic enough to reuse in every builder, so the fragments stop diverging into names like issuesfragment_ and localTitlesFragment_.

This has to happen across the sibling classes at the same time, or the point of consistency is lost. TitlesFragment_, IssuesFragment_ and IssueFragment_ get the same treatment. In the Issues pair I also replace bundle, viewfinder, layoutinflater, viewgroup, i and viewbinder. Their initDependencies keeps its name, and only its parameter changes. Other generated fragments in the project probably follow the same pattern and still need a look so none is left out. Existing comments in these methods stay as they are, because they describe behaviour, and behaviour is unchanged.

I need to check for collisions. In onViewCreated the parameter becomes view. The method body only passes it to super.onViewCreated and never declares another view, so it is fine. In internalFindViewById the local becomes view, and the parameter becomes id. The R.id constants are referenced through the R class, not a bare id, so nothing is shadowed. In init_ the local named resources does not clash with any field. Fields keep their underscore-prefixed names such as _prefs and _str_bill, and they are always reached through this, so there is no ambiguity. previousNotifier must not clash with the onViewChangedNotifier_ field, and it does not.

Because these are parameter and local renames inside method bodies, the signatures that matter to callers stay the same. Java overriding does not depend on parameter names, so every @Override still matches, and the builder's build still returns a WalletFragment. The call order in onCreate stays the same: swap, init_, super.onCreate, restore. The ordering in which initUI runs only after all three views are bound is also untouched.

No new behaviour means no new tests, but existing coverage should still pass unchanged. A test worth having, if none exists, would check three things. It would confirm that a built WalletFragment_ carries its builder's arguments. It would confirm that after the view is created the three views are bound and initUI has run. It would confirm that internalFindViewById returns null before onCreateView and after onDestroyView. A clean compile of all touched fragments is the main check.